The city list item type carries an odd "2" suffix, as `CityItem2`. The adapter and the location, city-select and buy-city screens all refer to it by that name. It should be called plainly `CityItem` everywhere, so the city picker code reads consistently and nobody goes looking for a missing first version.

`CitySortAdapter` holds a `List<CityItem2>`, takes one in its constructor and in `setCities`, and reads a `CityItem2` per row in `getView`. It also implements `SectionIndexer`, and by its class comment the first city of each letter shows that letter as a header. `LocationActivity`, `CityBuySelectActivity` and `CitySelectActivity` build, filter and cast the same type, and their click handlers take `getName()` from `adapter.getItem`. Why the type carries a "2" is unclear, and the name suggests a sibling class that readers would have to hunt for. I'll rename the type itself to `CityItem` in `com.zenvono.carapp.view.location` rather than add a wrapper or alias. The data and behaviour stay identical, so this is purely a rename.

Every import, field, generic argument, cast and `new` call has to switch together. That covers this adapter, the three activities and any other users I still need to search for, such as the pinyin comparator, which probably compares this type. A leftover reference would fail to compile, so a clean build is the main check. A test should still pin down that filtering by name substring or pinyin prefix and the letter headers behave as before.